The assistant history screen no longer fits its base activity's contract. The base class's layout, banner-container, banner-size and view-setup members have changed names and shapes, so this screen's overrides no longer line up. Bring it back in line so it compiles and behaves as before, with the same large banner.

AssistantHistoryActivity still overrides the old base members. It exposes the layout through a `layoutId` property getter, the banner container through an `adContainer` property, and the banner size through `bannerSize`, and it does its setup in `setupListeners()`. The base contract it now inherits expects `getLayoutId()` as a function, `getBannerContainer()` for the container, an `adSize` property, and `initView()` as the setup hook. Until this file follows, those overrides point at members that probably no longer exist, and the build fails.

I am keeping the screen's behaviour the same. It still uses `R.layout.activity_assistant_history`, `binding.adContainer`, `AdSize.LARGE`, and the same label, variable and back-button wiring, only under the new names. Sibling activities sometimes use a property and sometimes a function for the same member, so I need to check which base class this one actually extends. A quick check that the history screen opens, shows its large banner and closes on back should be enough.